The promoted-programs screen has to keep working now that the program repository's ProgramV1Dto-based calls live under separate legacy entry points. The follow-up program and the single recommendation must still load as V1 DTOs, so the screen shows the same programs as before.

PromotedProgramsViewModel exposes a LoadStatus of a list of ProgramV1Dto. It fetches the follow-up program through programRepository.getProgram when followUpProgramId is non-null, and the recommendation through getSingleProgramRecommendation with the request's configuration. The repository probably now offers legacy variants of both calls that keep returning the V1 shape, while the plain names move to a newer model. If so, this view model either stops compiling or gets objects its LiveData type cannot hold.

I'll point both private fetchers at getProgramLegacy and getSingleProgramRecommendationLegacy. That is the smallest change, and the view model's state type and its build logic stay as they are. Moving the screen to the new model would mean reworking the LiveData type and whatever renders it, which is a larger piece of work. The null followUpProgramId path is unchanged and still skips the fetch. A test should mock the legacy methods and check that the follow-up comes first, the recommendation second, and that a failed fetch is handled the way the existing doc comment describes.